NotifyHelper decides whether to post the daily notification and fills the big notification card with up to three image thumbnails. It does this by reading the image list through an older scanner/data path (getScaner().getMmData().getFileList) that returns FileInfo objects. The rest of the app now reads files from the manager's file cache store. The helper should pull its images from that same source, so that the notification reflects the same image set the app shows everywhere else.

Today NotifyHelper pulls image lists in two places. One is the 18:00 check that compares the current day with the config's last notify day. The other is buildBigRemoteViews, which fills three thumbnail slots and hides whichever slots have no image. Both go through MmApplication.getInstance().getScaner().getMmData().getFileList(FileType.IMAGE) and work with FileInfo. DailyNotifyChecker is also moving to getManager().getFileCacheStore().getFiles(FileType.IMAGE), and it calls NotifyHelper.buildBigRemoteViews. If the helper stays on the scanner path, the checker and the big card could disagree about whether any images exist. So both call sites switch to the cache store, and the element type becomes MediaItem.

The loop logic stays as it is. It still fills slot i when i < list.size() and otherwise hides it. BitmapUtil.buildThumbnailFromFile still receives the item's path, which means I need to confirm that MediaItem exposes a public path field the way FileInfo did. Empty lists keep working as before, since the isEmpty check and the size bound handle them. The FileInfo import goes, and I should look for other callers of the old scanner path that may need the same change. A test should pin down two things: the big view hides item_3 when only two images are cached, and the hour-18 check returns true only when the cache store holds at least one image.